The attendance and timetable tests each carry an identical private helper that lays out a list (a recycler or list view) and reads every row's visible texts, joined by " | ". The duplicates can drift apart and make the tests harder to maintain. One shared, public version of this row-reading behaviour should exist where the test driver lives, and both test classes should use it.

Today AttendanceTest and TimetableTest each define a static rows(ViewGroup). It measures the list at exactly 1000 wide and 20000 tall and lays it out over that size, so every child is bound. Then it walks each child through a private collect. That collect skips non-visible views, keeps trimmed non-empty TextView text, and recurses into groups. AppDriver already has its own private collect, so the natural place for a shared rows is AppDriver as a public static method that uses that collect. I will drop both copies from the tests.

One caution: AppDriver's collect starts with the same visibility check, but I need to confirm its TextView branch also trims and skips empty text. If it does not, the expected strings in the tests may change. In AttendanceTest I will static-import AppDriver.rows, so the existing calls, including the one in the click helper, stay unchanged. TimetableTest keeps its rows(View, int) overload, so there I call AppDriver.rows explicitly. The existing assertions, such as the two-student list and the weekly timetable rows, must still pass as they are.